The generated-style view binding classes, such as the play room item binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The variable is already declared with that type, so the casts repeat information. They make long lines harder to read and can be flagged as redundant. I want these casts gone across all the binding classes. Nothing else should change: the same lookups in the same order, the same null checks and missing-view reporting, and the same failure when a view has an unexpected type.

Right now each field in the binding's `bind` method is filled in the same way. The method sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, for example `(ImageView)` for `leftCrown` or `(TextView)` for `leftLevel`. If the result is null it breaks out of the `missingId` block. For the item binding this runs from `leftCrown` through `userCount`. The comment above the block notes that the fixed order means only the first missing view is reported.

The cast is redundant only if the helper's return type is generic and inferred from the assignment target. Dropping the cast compiles only if that is the case, so I should confirm the helper's declaration before relying on it. Assuming it is generic, writing `ImageView leftCrown = ViewBindings.findChildViewById(rootView, id);` already yields an `ImageView`. The compiler still inserts the type check at the assignment, so the runtime behaviour stays the same. The achievement binding's comment is worth keeping in mind here: a view found with a different type throws ClassCastException rather than being treated as missing. That still holds without the explicit cast, because the check just moves from a written cast to an inferred one. A null result passes through either form unchanged, so the `== null` checks and `break missingId` keep working.

I am not touching anything else in these methods. Each `id` assignment, the order of lookups and every null check stay as they are, so the first-missing-view reporting is unchanged. One cast has to stay: in the achievement binding, `bgColor` is `(LinearLayout) rootView`. That is a plain `View` parameter, not the generic helper, so it cannot be inferred. The course learning binding passes `R.id.class_cover` and similar constants directly instead of `id`. I am leaving that argument as it is and only dropping the cast, to keep this a purely cosmetic cleanup.

The same pattern repeats in the play room list binding, the achievement binding, the course learning binding and probably others. I want to apply it uniformly so the classes stay consistent. Each class still needs a look for any lookup that does not go through `findChildViewById`. Those keep their casts. It is also worth checking that no call site relies on an intermediate variable of type `View`, where removing the cast would change the inferred type.

A test should pin down three things. First, binding a correctly inflated layout populates every field with the expected view type. Second, when several ids are absent, the reported missing id is the first one in lookup order, for instance `leftCrown` before `leftImg` in the item binding. Third, a view of the wrong type under a bound id still raises ClassCastException rather than being reported as missing. Together these show the removal changed nothing observable.